The bind method of FragmentWebviewBinding relies on a java.util.Objects helper for its null check, and its comment and check sit at column zero, out of step with the rest of the class. The check should read like ordinary generated binding code: correctly indented, with no extra import, and the same behaviour.

Today bind calls Objects.requireNonNull(rootView, "rootView") before casting the root to LinearLayout. The only reason java.util.Objects is imported is this one call. The call and its comment are also flush against the left margin, unlike every other statement in the class. The behaviour is fine: a null root throws NullPointerException with the message "rootView" before the cast, and a root of the wrong type still throws ClassCastException.

I plan to replace the call with a plain if-null check that throws new NullPointerException("rootView"). The exception type and message stay identical, and the Objects import can go. I'll also re-indent the comment to match the method body. Nothing else in the class changes. A test should check that bind(null) throws NullPointerException with the message "rootView", that a non-LinearLayout root throws ClassCastException, and that a LinearLayout root comes back as the binding's root.